The scale and watch command classes send their log lines through BleLog.dispatcher. Elsewhere, such as BaseDeviceSyncManager, code calls BleLog.warn and BleLog.debug directly. The logging should go through one consistent BleLog entry point everywhere, including MtuRequestCmd's onRecv, so the codebase builds and logs the same way throughout.

MtuRequestCmd.onRecv logs through BleLog.dispatcher.warn and BleLog.dispatcher.debug. Nothing else in the method depends on the dispatcher. It clears innerHandler, computes the MTU as totalLength + 8, reports it to callback.onMtuChanged, and enqueues MtuNegotiateCmd at the front of root's queue. The other command classes (SetTimeCmd, GetFirmwareVersionCmd, GetBleVersionCmd, MtuNegotiateCmd and the rest) and SyncDataHelper all move to BleLog.warn and BleLog.debug. BaseDeviceSyncManager already calls those directly, so this file has to follow for consistency. It probably has to follow for compilation too, if the dispatcher indirection is going away.

I only swap the call target. The tags and message strings stay the same, and so do the handler clearing, the MTU arithmetic and the enqueueFront ordering. It is worth a look that BleLog.warn and BleLog.debug take the same (tag, message) arguments as the dispatcher methods. A test only needs to check that onRecv still reports totalLength + 8 and still puts the negotiate step at the front of the queue.